Reading a relationship that holds a list fails when one of its items is written as null. This happens for an item that is not written in place, such as a shared reference or an object already written elsewhere. Such lists should read without error, and null items should simply be left out so that the rest of the list still loads.

In ParentRef's read path, the list branch takes each item's token from nextListItemType and passes it straight to readElement. The NULL_OBJECT token is handled only when the whole value is null. In that case the code calls reader.readNull and wraps CannotConvertTypeException and UnknownTypeIdentifierException in CouldNotReadRelationshipItemException. A null inside the list therefore reaches readElement, which probably does not expect it, and the read breaks.

I will move the readNull-and-wrap logic into a private helper so that both places use the same consuming and error handling. In the list loop, a NULL_OBJECT item is consumed and not added. I am skipping it rather than adding null because the list should describe the related objects, and a null entry would probably trip up counting and iteration code. Skipping does change the item count, which is intended. A test should read a list such as [null, {item b}] and check that the children count is 1.